The battery stats data provider no longer builds, because the wakelock record it reads has been reshaped. Total held time and acquire count now sit in a nested aggregate rather than directly on the wakelock. The provider should report the same WAKELOCK_ACQUIRED residency duration and count per uid from the new layout.

Today the provider turns each wakelock into a PowerData entry with a Residency named WAKELOCK_ACQUIRED. It reads the duration from wakeLock.totalTimeHeldMs and the count from wakeLock.timesAcquired, then keys the entry by wakeLock.uid. The wakelock type is changing in other files so that these totals live under a totalWakeLockData member. Those two field reads therefore stop compiling. The uid stays on the wakelock itself and still works.

The smallest fix is to read both values through totalWakeLockData. I want the total aggregate, not some per-window or partial figure the new structure might also carry, so that the reported numbers mean what they meant before. I still need to check whether totalWakeLockData can ever be null, for example on older parsed data. If it can, this code would fail and needs a guard. Any test fixture that builds wakelock objects probably has to fill in the nested data. A test should pin down that duration and count come from the totals and that the resource holder id is still the uid.